Screen view models descend from several near-identical bases, each with its own configuration object and its own type for the state handed to buildViewStateFlow. PhoneVerificationViewModel uses a step-specific base, a numeric flow config and a step-specific view-state type, while other screens use different ones. This makes shared behaviour hard to change and new screens hard to write consistently. The phone verification screen should move onto the single common view-model base and state types the other screens are moving to, with its behaviour unchanged.

Today PhoneVerificationViewModel extends StepBaseViewModel. Its constructor passes commonRepository and dynamicRepository to super along with new StepFlowConfig(3). Its override of buildViewStateFlow takes a StepViewState and reads the phone document from its document field. The method returns the empty state while that document is null, and after that it combines number input, availability, pending request, error and validation state. Nothing in that logic depends on the step base in particular. The base only needs the two repositories, an initial state and a hook that builds the flow from the screen data.

I am moving the class onto BaseViewModel, which is where the other screens are heading. ImageViewerViewModel, SimplePreviewViewModel and DocumentsAwareViewModel now pass new InitialViewState() with no argument, and their buildViewStateFlow takes ScreenData. I will do the same here. The constructor will pass InitialViewState() instead of StepFlowConfig(3), and the override will take ScreenData. I could keep a thin StepBaseViewModel that forwards to BaseViewModel, but that keeps the duplication this work is meant to remove, so I will extend BaseViewModel directly. The imports change to match. I am keeping the parameter name stepViewState, so the body stays untouched.

The risk is in two places. ScreenData has to expose the same document field that the method body reads, and it should be typed so that PhoneDocumentData can be assigned from it. That needs checking against the definition of ScreenData. I also need to confirm that dropping the 3 does not change how the shared state is started or replayed, since the other callers that passed 3 are losing that argument at the same time. A test should check that the screen emits the empty state until both the document and the resources are present. It should then check that changes to input, validation and errors still reach the view state, and that the phone flow reacts to the host's latest attempt as before.